The external data node in the mission feed list is still built on the old group base class and takes a ready-made drawable. The other mission groups now share a common group type that takes an icon URI. It should follow suit so the feed list can treat external data like any other group.

Right now ExternalDataNode extends GroupItemBase. It passes AtakContextHolder.getDrawable(R.drawable.ic_external_data) into the super constructor and overrides getChildItems to return an empty list. FeedListItem now keeps its cot, file and other groups, plus the groups list and the groupsByKey map, as MissionGroupListItem. So this node has to be one too, or it can't sit alongside them. The new base probably takes the icon as a resource URI string rather than a Drawable, which is why I switch to DataSyncUtils.getResourceUri. The child hook is now getFeedEntries, so I rename the override and keep it returning an empty ArrayList. The node still doesn't supply its own entries.

The icon copied from the first child is still kept in iconDrawable. I need to check that this still fits with how MissionGroupListItem renders icons, given that base now takes a URI. A test should check that the node reports no feed entries of its own and that its default icon resolves to ic_external_data.